The room lottery tests only exercise the mid-autumn game. The ferris wheel, drift bottle and interstellar draws have no coverage: nothing checks what a draw sends, that prize pages appear, that the bottle's diamond price shows, or that buying chances posts a request and confirms. Even the mid-autumn test only waits for list text and never checks which endpoint each button called. Those three games should get the same treatment as mid-autumn, and the list checks should also confirm the right request went out. That way a broken endpoint or prize screen fails a test instead of reaching users.

Today the test has one tap helper, tapAndSee. It clicks whatever inWindows(button) finds in the newest window and then waits for the newest R.id.rv to contain some text. That works for the first tap only. Once a list dialog opens, it becomes the newest window, and the game's buttons are no longer there. This is why the mid-autumn test mixes tapAndSee with direct draw.findViewById(...).performClick() calls. One of those waits reads texts(inWindows(R.id.rv)) without a null check, and none of the taps confirm which endpoint was called. A list could show the right text from a stale or wrong request and the test would still pass.

I want one helper that takes the game's root view explicitly, so every tap reaches the game's own button no matter which dialog sits on top. I'm calling it listShows. It will clear the rig's recorded requests, reset StringUtils.lastClickTime so the click throttle doesn't swallow the tap, click the button, take the expected path from the rig, and then wait for a non-null list with the text. Clearing first matters. Otherwise rig.take could match an earlier request to the same path and prove nothing about this tap. A second helper, draw, does the same click-and-take but returns the sent JsonObject, so tests can assert on fields like num and type. I'm keeping these as two small helpers rather than folding the assertions into a generic tap routine. Some draws are followed by a prize pager rather than a list, and the wheel refreshes its chance count after a draw.

For each new game I open it by its number: "1" for the wheel, "4" for the bottle, "10" for the star draw. I then wait until tv_num shows the stubbed chance value before touching anything, because the buttons are only meaningful once chanceNum has loaded. For the wheel, a single draw should send num 1, and I also take the following chanceNum request to pin down that the count is refreshed. For the bottle, the chanceNum answer carries diamond, junior and senior. The screen should show 30 and "5钻/次" in tv_tishen. A ten-draw should send num 10 with type 1, and the prize pager bottle_award_mViewPager should contain "Rose x". The purchase path goes through iv_add, then iv_right and tv_pay in the dialog. It should post exchange/chance with num 1, toast "购买成功", and then re-fetch chanceNum. The star draw mirrors the wheel but shows its prizes in star_award_mViewPager. The three lists (jackpot, Record, rankingList) are checked for each game with the same stubbed PRIZES, RECORD and RANK data, looking for "Rose" or "Cat".

The star prize pages bind iv_icon, tv_title and tv_desc onto StarAwardFragment. The binding class that does this has to exist, or the pager can't populate its pages when the star draw shows results. So StarAwardFragment_ViewBinding comes along with these tests, assigning those three fields and clearing them on unbind.

There are some edge cases to keep in mind. The draw buttons share the click throttle, so every tap needs the lastClickTime reset. The bottle purchase dialog's own buttons are found through inWindows, because there the dialog really is the newest window. The iv_add check in the mid-autumn test stays as it is, asserting that tv_pay appears.

The tests should pin down four things: the exact request path per button, the draw payloads, that the prize pagers render prize names, and the bottle's purchase round trip through to the toast and the chance refresh.